Several export-share test classes each hand-write the same host exporter. It is an anonymous IKMPSingleExportDelegate with six no-op or fixed overrides around a start body of just a few lines. This single-config view-model test is one of them. The boilerplate hides what each exporter actually does, and any change to the delegate interface means editing every copy. The goal is for each test to state only how its exporter answers a start call, such as recording the model and completing, while the rest comes from one place shared by the tests.

Here, exporter(model) builds an object implementing IKMPSingleExportDelegate. Its start adds the model to exported and calls onComplete(model, null). The other members are fixed: stop, pause and resume do nothing, isRunning and isSupportResumeExport return false, and getExportProcessSnapshot returns null. The batch-config, batch-export-share, single-export-share and resume interactor tests repeat the same shape. Only start differs between them, and in the resume test isSupportResumeExport returns true.

I'll use a shared test helper, fakeExporter, next to the existing fake, fakeWork and initEditSdk helpers in com.melsatra.inskmp. It takes a lambda that receives the IKMPExportTaskListener, and it defaults the remaining members to the values these tests already use. The resume test needs a resumable flag rather than its own override, so the helper should expose that one option and keep everything else fixed. I'm not using a shared abstract base class, because every test would still have to subclass it and the lambda form stays shorter. In this file, exporter becomes a call to fakeExporter whose lambda does exported += model and it.onComplete(model, null). The imports of IKMPExportTaskListener and IKMPSingleExportDelegate go, and the fakeExporter import comes in.

The helper's defaults must match the old overrides exactly, or the tests could quietly change what they check. A resumable-by-default exporter, for example, could change how the interactor behaves. Tests that return early from start have to use a labelled return, return@fakeExporter. No new test is needed here. The existing tests should keep passing unchanged, which shows the shared fake behaves like the inline ones did.